The native side of the AMap Flutter plugin talks to Dart through its own reply, call and messenger types instead of Flutter's MethodChannel API. Its queued navigation-setup and route-parsing errors put the readable text in the wrong argument position with a null message. It should use the standard channel types, and Dart should get those errors' text as the PlatformException message.

Today ErrorReplier holds a kind and an exception and, when given a Reply, answers with "NAVI_ERROR" for kind 0 and "PARSE_ERROR" for any other kind. In both cases it passes null as the second argument and the Chinese prefix plus the exception message as the third. Once this answers a MethodChannel.Result, whose error takes code, message, details in that order, the text has to move into the message slot and details becomes null. A null exception message still concatenates as "null", and I keep that.

Only swapping the import is not enough. The interface this class implements must take MethodChannel.Result, and every other queued-error holder has to implement that same interface. The POI and bus-line search listeners need their stored result retyped. AMapNativeView has to become a real PlatformView and MethodCallHandler on a MethodChannel. A test should check that kind 0 gives NAVI_ERROR with message "导航初始化失败: " plus the exception text and null details, and that other kinds give PARSE_ERROR the same way.